The order list presenter still refers to unclear short names where it should use the standard library API. It subscribes with `Schedulers.d()` and recognises JSON parse failures by checking against a class `v` imported from `com.c.a`. Nobody reading the code can tell which scheduler it uses or which error it means, and those names probably don't line up with the RxJava and Gson versions the project uses. Please have the presenter use the readable library types directly, with the same threading intent and the same error logging as before.

Four requests in OrderListPresenter follow one pattern: addOrdersNum, viewMyOrdersAllByStatus, viewMyOrdersAll and receiverMoney. Each takes the token and device id from UserManager and subscribes on `Schedulers.d()`. It observes on `AndroidSchedulers.mainThread()` and handles failures in onError. That handler checks for `HttpException` first and logs a connection error. Otherwise, if the throwable is an instance of `v` (imported from `com.c.a`), it logs a JSON conversion message. In every case it then prints the stack trace.

The trouble is that `d()` and `v` say nothing about what they are. From the log text "Json转换错误" and the position of the check, `v` is almost certainly meant to be Gson's `JsonSyntaxException`, the parse failure Retrofit's Gson converter raises. `d()` is meant as a background scheduler, but its name doesn't say which one. If these names don't resolve against the real RxJava and Gson dependencies, the file either fails to compile or quietly checks the wrong type. In that case the JSON branch would never fire and parse errors would fall through with only a stack trace.

For the exception, I import `com.google.gson.JsonSyntaxException` in place of `com.c.a.v` and use it in all four instanceof checks. For the scheduler, I use `Schedulers.newThread()`. `io()` would be a reasonable alternative for network calls. I'm choosing `newThread()` because the other presenters getting the same treatment are being moved to it: RegisterPresenter, FuliPresenter, the Jingxuan presenters and LoginByPasswordPresenter. One uniform choice is easier to reason about than a mix. `Schedulers` is already imported here, so only the Gson import changes at the top of the file.

Nothing else in the handlers should move. HttpException is still tested first, so an HTTP error never reaches the JSON branch. Any other throwable still gets only `printStackTrace`. The status-filtered load keeps its special case inside the JSON branch. Per its comment, only the first load acts on a parse failure, and a failure in loadMoreOrders leaves the current list as it is. That behaviour now depends on the check actually matching `JsonSyntaxException`, so getting the type right matters more there than anywhere else. The raw `new Observer()` in three of the calls stays as it is. Tidying generics is a separate concern.

Other files still need attention beyond this one. The sibling presenters use the same pattern, and some also refer to `a.a.ae`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()` and types like the annotation `a.a.b.f` and the parameter type `a.a.c.c_2`. Those should become `Observer`, `Schedulers`, `AndroidSchedulers`, `@NonNull` and `Disposable`, with the imports to match. FuliPresenter has a comment that names `v` and should be updated too. I also still need to look through the rest of the project for leftover `com.c.a` imports or `Schedulers.d()` calls, since a partial sweep would leave the two styles mixed.

A test should stub OrderApi so the service emits a `JsonSyntaxException`, then assert that the JSON log path runs. For viewMyOrdersAllByStatus, it should also check that the first-load handling happens on the initial page and doesn't happen for loadMoreOrders. A second case emits an `HttpException` and checks that it takes the connection-error path, not the JSON one. A third uses a plain RuntimeException to confirm that only the stack trace is printed. With the RxJava plugins hooked to trampoline schedulers, the test can also confirm that the observer runs where the main-thread scheduler delivers it.